String checks across the UI code go through helpers with unclear or inconsistent names, some just single letters, so readers cannot tell what each call tests. All callers, including the avatar initials helper, should use one null-safe string utility with readable names and unchanged behaviour.

Today getInitials returns an empty two-element char array when the input fails StringUtils.isNullOrEmpty or trims to nothing. After splitting the trimmed text into per-word first characters, it checks strArray[0] the same way. Only then does it take the upper-cased first character. Elsewhere, callers use StringUtils.a and StringUtils.b for the same kind of test. I want every caller on one utility whose isEmpty and isNotEmpty are plainly null-or-zero-length checks. I'm assuming isNullOrEmpty meant the same thing, but I still need to confirm that.

I choose isEmpty over isBlank here. The explicit trim().isEmpty() check already covers whitespace, and keeping the structure leaves the logic as it is. The import in this helper probably needs a look so it resolves to the new utility class. A test should pin down that null, "" and whitespace-only input give the untouched two-char array, and that the first initial is still upper-cased for ordinary input.